In layout type 1, the card text view crashes when the name is empty, because it divides by the name length. Its measured height in that layout is also wrong. Switching layouts with setType only repaints, so the size stays stuck on the old layout. The wanted behaviour: an empty name draws nothing without crashing, layout 1 is half as tall as it is wide, and changing the type resizes the view.

In layout 1, onDraw sets textNameSize to contentWidth divided by getInputNameLen(), so an empty name causes an integer division by zero. I'll clamp the divisor with Math.max(1, …). With an empty name there are no characters to draw, so the resulting size doesn't matter. I prefer this to an early return because the capping against contentHeight/2 and the later job-text sizing stay the same.

onMeasure passes widthMeasureSpec / 2 as the height in layout 1. That value is the packed spec, mode bits included, not a size, so the height comes out huge or nonsense. Using width / 2 gives the intended half-width height. The measured height depends on the type, so setType must call requestLayout() as well as invalidate(). The sibling card views (Science, Wechat business, Business) share the name-length division and the setType pattern and need those fixes too; Science also needs the onMeasure fix. A test should cover three things: an empty name in type 1 draws without throwing, type 1 measures to half its width, and changing the type triggers a remeasure.